The basket screen still draws its text, loading spinner and divider with an older set of UI helpers and an older theme lookup. Other screens, such as the address top bar, are moving to the shared themed label and its current styling fields. This leaves the basket inconsistent with the rest of the app and keeps the old helpers in use. The basket screen should render through the same shared label, theme access and background helper as the rest of the app. The totals line, basket message, checkout button, empty-basket text and loading state should look and behave as they do today.

Today BasketScreenContent mixes several older pieces. The loading state draws app.ui.content.LoadingIndicator and colours it from ThemeLocal.current.loadingIndicatorColor. The thin divider above the basket message uses the hexBackground modifier with "#DDDDDD" and a RectangleShape. Four texts go through StyledText, each styled by a LabelTheme that holds alignment and a TextStyle built from type, size, color and, for checkout, uppercase. The four texts are the formatted total, the optional basketMessage, the checkout button and the empty-basket message. The checkout label also passes isButton = true, and its onClick is null when checkoutButtonEnabled is false.

The app is settling on one themed label component, one composition local for the theme config, and one background helper. The address TopBarContent is moving to ThemedLabel at the same time. If the basket keeps StyledText and ThemeLocal, two label implementations stay in use and their spacing, fonts and click handling can drift apart. I am moving the basket's call sites onto ThemedLabel, LocalThemeConfig, loading.LoadingIndicator and applyBackground. I could keep a thin adapter that maps the old StyledText signature onto the new label. I am not doing that, because it would keep the old field names alive and hide the renames.

Most of the work is the field renames. alignment becomes textAlignment, type becomes fontStyle, size becomes fontSize, color becomes textColor and uppercase becomes capitalise. Every value has to carry across unchanged. The fallbacks stay as they are: basketMessageFontType falls back to "regular", basketLabelFontSize falls back to 12 for the basket message and 14 for the empty-basket text, and the colours stay "#999999" and "#000000". The checkout button keeps checkoutFontType, checkoutFontSize, checkoutUppercase, checkoutColor, checkoutButtonColor and its vertical padding. The string resource ids for the checkout label and the empty-basket text do not change. Neither does the totals text built from priceFormatter.format2 with itemCount.

Dropping isButton is the one change that could alter behaviour. ThemedLabel takes no such flag, so I expect it to treat a label as clickable only when onClick is non-null. I still need to confirm that it gives the checkout label button semantics and a click indication when it is enabled. When it is disabled, onClick is null and the alpha drops to 0.5, so it should be neither clickable nor announced as an active button. The basketMessage row should still be skipped entirely when the info config has no message. The empty branch still reads getThemeConfig() again on its own.

Around this file, every other LabelTheme and TextStyle call site needs the same renames, or it will fail to compile. TopBarContent is already being converted. Someone still needs to check whether StyledText, ThemeLocal, hexBackground and the old LoadingIndicator have callers left. If they have none, they can probably be deleted in a follow-up rather than kept alive for this screen.

A test should pin down the following. In the loading state, the indicator appears with the theme's loadingIndicatorColor. With items in the basket, the total text shows the formatted price and item count. The message row appears only when basketMessage is set. The checkout label invokes onCheckoutClick when enabled, ignores taps when disabled, and exposes a button role when enabled. The empty state shows its message. A screenshot comparison against the current screen would catch any font, size or alignment lost in the renames.